Across the app's fragments, dialogs and custom views, the results of findViewById are still cast explicitly to their view types, for example in ScanFragment's initViews and initAnimation. These casts are redundant noise that lint flags. Remove them everywhere so view lookups read cleanly without changing behaviour.

In ScanFragment, initViews casts the result of findViewById(R.id.subscribe_list) to RecyclerView, and initAnimation casts findViewById(R.id.iv_oval) to ImageView. The mButton lookup in the same method already has no cast, so the fragment's own findViewById helper probably returns a generic type that the assignment target infers. That would make the casts redundant, much like the platform's generic findViewById. I still need to check the signature on BaseFragment, because a plain View return would make the code fail to compile once the cast is gone. I drop the casts rather than suppress the lint warning, since suppression leaves the noise in place.

The same cleanup applies to HubSocketFragment, MyFragment, the MVP fragments, SelectCourseTypeDialog, ShareDialog, including the contentView.findViewById calls, and TitleBar. I leave the cast on getParent() in CoursePlanFragment alone, because that call is not generic. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now at the inferred assignment. A clean compile and the existing screens opening normally are enough to cover this.